ExcludeKeysFlattener, like the other filter mappers, is declared with raw Lambda and Function2 types and an invoke that takes and returns Object. Callers get no type checking and have to cast. It should declare its real input and output types so misuse fails at compile time.

Today ExcludeKeysFlattener extends raw Lambda and implements raw Function2, and invoke takes two Objects and returns Object. Inside, it casts the first argument to Map and the second to List, then drops the excluded keys and joins the remaining value lists in map order. Nothing tells a caller that the map is keyed by Long with List<String> values, or that the exclude list holds Longs. NamesGroupedById produces exactly that Map<Long, List<String>> shape, so the two are probably chained. I am parameterizing the class as Lambda<List<String>> and Function2<Map<Long, List<String>>, List<Long>, List<String>> and narrowing invoke to match.

I am keeping the body and its casts and the checkNotNull calls as they are. That keeps behaviour unchanged and the change small, and it matches how the sibling mappers are being typed. Call sites that pass raw or differently typed values may now fail to compile, so those callers still need a look. A test should confirm that excluded keys are dropped, that order follows the map, and that a null map still fails the null check.